The local GRS config classes expose their state and behaviour through single-letter members such as a(), b(), c(), c_3, d and e. This makes callers like GrsCacheHelper, GrsClient and the tests hard to read and easy to get wrong. Give these members descriptive names.

GrsCacheHelper works with the abstract config class a and its subclass d. It calls config.a(baseInfo) to apply country rules, localConfig.a() to get the parsed config, and localConfig.b() for the service names. The same letters are also used as overloads: a(String) parses the application block, a(Context) loads asset files, and a(context, REQUEST, ...) resolves a URL. So a call site gives no hint of which one is meant. That ambiguity is the whole problem, and renaming is the fix. Adding comments or wrapper methods would leave the confusing overloads in place.

The renames must land together across the config classes, GrsClient, the test, and this helper, or the build breaks. Here that means applyCountryRules, getParsedConfig and getServiceNames. Some callers may still use the old names and need a check. Behaviour must not change, including the null and empty-set fallbacks when localConfig is null. The existing test should keep its assertions but use the new names, and it should still pass unchanged in meaning.